The view binding classes look up child views through R.ViewIds and R.ResourceIds, for example in ActivityMedalWallBinding's bind method. Android's generated R classes expose view IDs under R.id, so these references do not match how the IDs are published, and the bindings cannot compile or bind. The lookups should resolve through the standard R.id nested class, keeping each ID's owning package as it is.

ActivityMedalWallBinding's bind method walks its child views in a fixed order inside the missingId block. Before each findChildViewById call it stores the ID in id, so if a lookup returns null, id still names the view that failed. The toolbar, header image and introduce image read their IDs from R.ViewIds. The refresh layout reads its ID from com.biz.ludo.R.ResourceIds. Neither is the R.id nested class the resource compiler emits, and that naming mismatch is the whole problem.

The fix is to rename only the nested class to id and keep each outer R exactly as it is. The refresh layout must still come from com.biz.ludo.R, because the comment stresses that it is found only if that constant matches the layout. The comment itself then needs to say com.biz.ludo.R.id. The lookup order and the break behaviour stay unchanged. The same rename applies across the other bindings, including the ones that mix com.biz.ludo.R with com.fiya.android.R, and I should search the project for any remaining ViewIds or ResourceIds references. A test should inflate each layout, bind it successfully, and check that a layout missing a view reports that view's ID name.